The older classified-posting form is still reachable through the app's generic fragment host by its class name, even though no button opens it any more. Posting a photo-less listing from it should send the listing straight away, without the image upload service, then close the form with a success result and store the listing. That path has no test today. Its post also reports to Mixpanel, which the application does not start, so posting from that form probably fails. The path should work and be covered.

The existing tests in PostClassifiedTest cover the current posting routes: the main form that returns a result code and sends one api/postClassified request, and the Buzzar tab's add button with a camera photo. PostClassifiedFragment, shown inside ShowFragmentActivity by its class name, is not covered. I believe its post sends an analytics event through MixpanelHelper. ApartmentAddaApp.initAnalytics sets up only FirebaseAnalyticsHelper, and registers its user and apartment properties when the user is logged in. So the Mixpanel call probably lands on a helper that was never initialised.

The fix belongs in the application. initAnalytics will call MixpanelHelper.getInstance().init(this) next to the Firebase init. When the user is logged in, it will also call registerSuperProperties, as Firebase does with its properties. I prefer this to guarding the call inside the fragment: the fragment is one caller among possibly several, and a helper that is set up once at startup keeps every caller working. I still need to check whether registerSuperProperties must run again after a sign-in that happens once the app is already running, since the test signs in inside the running application.

The test signs in and opens the host with ShowFragmentActivity.intent and the fragment's class name. It enters a title in etBuzzarTitle, clicks the post menu item, and waits until the activity is finishing. It should pin down two things: the result code is RESULT_OK, and the last entry in the server's classifieds list has that title as cnotice_brief.